The sign-in and sign-up screens report their outcome to the launch page through bare result codes (101 on success, 104 on cancel). The launch page matches on those same literals. Give these codes single shared names so the screens and the launch page cannot silently drift apart.

Right now SignInActivity calls setResult(104) from both the home button in onOptionsItemSelected and onBackPressed. After a successful login in onPostExecute it calls setResult(101). SignUpActivity uses the same literals in the same places. LaunchPageActivity starts both screens with request code 100. In onActivityResult it finishes on 100/101, and it forwards any result other than 104 to ParseFacebookUtils. That link only works as long as every file repeats the same numbers by hand. I'll put them in Constants as Code_from_Launch, Code_from_SignUp and Code_from_SignUp_Cancel and use those names on both the sending and receiving sides. The sign-in screen reuses the SignUp-named codes on purpose, because the launch page treats both screens identically.

The numeric values have to stay 100, 101 and 104 so that behaviour does not change. A test should check three things. Success from either screen finishes the launch page. Back or home sets the cancel result, which skips ParseFacebookUtils. Any other result, including Facebook's, still reaches ParseFacebookUtils. The cleanup in the other files (MODE_PRIVATE, KEY_PUSH_DATA, 102) is along the same lines.